The in-level hint pop-up state uses misleading names: menuX/menuY, menuShown, paintMenu, menuOpen, selectedPage, a generic flags array, clearFlags, and obstacleData/obstacleCount for what are really hint trigger zones. Anyone reading the game state, the save/load code or the tests thinks this is a menu or obstacle system when it is the one-shot tutorial hint overlay. I want everything tied to the hint pop-up named for what it is, here and in the tests and harness. Behaviour, save format and the hint text shown must stay the same.

Right now GameState draws the hint overlay in paintMenu. The first call sets menuShown and resets scrollOffset. It clamps menuX to 0–24 and menuY to 0–76, fills a 152 by 104 box and outlines it. It draws the wrapped text looked up through FrameTables.codeOrder indexed by EntityStateMachine.selectedPage. Up and down scroll the text. Left soft or fire closes the overlay: it clears menuOpen and sets flags[selectedPage] to 1. Level reset and onLevelEnd clear menuShown. Both slot-selection paths call canvas.clearFlags() before resetting page data. Nothing in this flow is a menu. The flags array is the per-page "hint already seen" record, and the same array is what EntityStateMachine reads and writes in the profile.

The behaviour is fine. The problem is that the names hide it. Because of that, it's easy to treat flags as a general bit bucket, or to confuse this overlay with the real Menu class. So I'll rename the state in place:
- menuX/menuY become hintX/hintY.
- menuShown becomes hintShown, and paintMenu becomes paintHint.
- In EntityStateMachine, menuOpen becomes hintOpen, selectedPage becomes hintPage, flags becomes hintsSeen, and obstacleData/obstacleCount become hintZones/hintZoneCount.
- clearFlags becomes resetHintsSeen.

The codeOrder table used here should become hintTextIds. I'll need to check that no other caller relies on it under the old meaning before renaming it in FrameTables. I prefer renaming over adding wrappers or aliases, because aliases would leave two names for the same static state. A real rework, such as moving hint state into its own object, is more churn than this needs.

Some things have to stay exactly as they are. The initial contents of hintsSeen are unchanged, including the 1 at index 9. The save loop keeps writing one int per element in the same order, so existing profiles still load. sortZones keeps its bucket arithmetic on columns 4 and 5. Every caller of paintMenu, clearFlags and the static fields has to move with the rename. That probably includes the level update code that opens the hint when the player enters a zone, and whatever sets hintX/hintY. I'll need to search the whole project, since a missed field is a compile error but a missed string reference to the table would not be.

The tests move too. GoalTest's pop-up test should check that after resetHintsSeen and the intro, hintOpen is true and hintPage is 0. Units should stay frozen while it is open. Left soft should close it and set hintsSeen[0] to 1. It should not reopen after more frames. GameHarness.play should mark every hint seen by filling hintsSeen. RecordTest should confirm that hintsSeen[3] survives a profile round trip, which protects the save-format claim.

Once it compiles, the test suite passing unchanged apart from names is the evidence that this was purely a rename.